When a transfer object with recall batch, transaction ID and audit trail lists is turned into Data, any element that fails conversion (a NullValueException) is logged and skipped. The remaining elements keep their original list positions as child keys, which leaves gaps such as "RecallBatchTOs.0" followed by "RecallBatchTOs.2". The reading side rebuilds each list from these indexed keys, so gaps can mis-restore positions. Skipped elements should leave no holes: the surviving elements should get consecutive indices starting at 0 in each of the three lists.

Right now `returnAsData` walks `getRecallBatchTOs()`, `getTransactionIdList()` and `getRecallAuditTrial()` with a loop counter `i`. For each element it calls `data.addChild` with the key "<Name>."+i, built from that same `i`. When `TransferObjectUtil.returnAsData` throws `NullValueException`, the catch prints the message and moves on. The next element still uses its own `i`, so the key sequence is missing a number. The comment in the RecallBatchTOs block says as much, and it also says `returnInstanceFromData` parses the index to restore position. A gap there probably means an empty slot or a size mismatch on the way back.

The fix I want is a separate counter per list that only advances after `addChild` succeeds. Reading the list still uses `get(i)`, but the key uses the counter. I'll increment right after the `addChild` call inside the try. If the conversion throws, `addChild` is never reached and the increment is skipped with it. I prefer this to filtering the list into a new collection first. Filtering would mean changing the structure of three blocks, while a counter keeps the loops as they are and stays local. The counter resets for each list, so the three key sequences stay independent. I'll also update the comment so it says the remaining elements take consecutive indices. The `IdList` handling sits between these blocks and I'm leaving it alone.

A test should build lists where a middle element makes the conversion throw. It should then assert that the child keys run 0..n-1 with no gaps and follow the order of the successful elements. A list with no failures should produce the same keys it does today, and a null list should add no children. It's also worth a round trip through `returnInstanceFromData` to check that the restored list has only the convertible elements, in their original order.